The tax-settings presenter no longer lines up with the types it depends on. The enums for staff availability, tax object, report period and tax system now expose their lookup-by-display-name calls under different names. The budget service's save calls also now return a different reactive type, which the presenter still treats as the old one. The screen needs to work as before: picking a value in any of the four selectors stores the matching setting, and saving still sends settings and VAT rates together and reports success once, after both requests finish.

Each setter in this presenter takes the string the user picked and turns it into an enum through the enum's companion, calling `fromDisplayName(this.context, name)`. It then copies the model with that value, using a bitmask that keeps only one argument. `setStaffAvailability` and `setTaxSystem` return early when the lookup gives null. `setTaxObject` and `setTaxPeriod` pass the result straight through. The save path builds two requests, `saveBudget(this.velviNex)` and `updateBudgets(buildNdsList())`. It applies `H(C_2.a)` to each, moves both onto the io scheduler with `M(Bv.a_2.b())`, and zips them with `c_2.a_5`.

The companions of `OwnershipStatus`, `TaxObjectType`, `ReportPeriod` and `TaxSystem` have been reworked elsewhere. The single `fromDisplayName` is gone, and each enum now names its lookup after the field it matches. `OwnershipStatus` and `TaxSystem` use `findByDescription`, `TaxObjectType` uses `findByObjectName`, and `ReportPeriod` uses `findByPeriodName`. Other presenters in the project are going through the same kind of rename, so this is part of a wider API cleanup and not a local fix. The service methods likewise probably no longer return the `y_2` type that `H` and `M` are called on.

I will call each enum's new lookup at the existing call sites. I will not add a local helper that maps strings to enums. Such a helper would duplicate matching logic the enums already own, and it could drift from them. For the save requests I will pass each service result through `av.b_2.wrap(...)` before `H(C_2.a)`, so the rest of the chain is untouched. That includes the scheduler switch, the zip and the single success handler. What `av.b_2` does beyond adapting the type is unclear from its name, so I still need to check that it adds no extra subscription or error mapping.

The null guards matter. `setStaffAvailability` and `setTaxSystem` rely on the lookup returning null for an unknown name, so that the settings stay as they are. I need to confirm that `findByDescription` still returns null there and does not throw or fall back to a default. The same goes for the other two lookups, because their results are written into the model directly. The copy masks (59, 61 and the others) are unchanged. The comment on `setTaxObject` about `applyTaxSystemDefaults` clearing the value still holds.

A test should feed each setter the display string for a known value and check that the matching enum lands in `TaxPolicySettings`. It should also check that an unknown string passed to the staff-availability or tax-system setter leaves the model unchanged. For saving, the test should stub both service calls and check that the success handler runs exactly once, with both results. It should also check that a failure in either request reaches the error path.